In a game against the robot, when I finish the setup panel and press OK on my own turn, the robot plays my move for me instead of waiting. My piece is highlighted, but the move is chosen automatically. Setting up a position to try out a line is pointless if my first move is taken from me. After setup on my turn, the game should stay my turn and wait for my taps, as it does against a human. Tests should also cover a draw countdown that runs out, and a dame whose plain step and capture land on the same square.

In GameVsRobotFragment, onTurnChanged does nothing once the state is GameState.END. Otherwise, if gameController.isUserTurn() is true and gameEngine.getUserMoves() is not empty, it builds a MinimaxTurn on the user's side with a fixed depth of 3, runs it through an ActionQueue, calls performJump with the chosen from and to squares, and then calls gameController.play(). So whenever the turn lands on the user, which happens right after the setup panel closes, the engine moves for him. That is the bug: the user's side is played by the minimax search.

The fix is not to tune that branch, for example by skipping it only after setup. The user's turn should never be played by the engine. So on the user's turn the fragment hands off to super.onTurnChanged(), which probably prepares highlights and hints for taps the same way the two-player mode does. Then the MinimaxTurn and ActionQueue imports are no longer needed. The robot's branches stay as they are: endTurnCheck when the robot has no moves, and the Kabour hint path. One thing still needs a look. The old code did nothing when the user had no moves. I need to confirm that the base class handles that case, probably by ending the game, and does not wait forever.

For the test, I switch setupPanelPutsPiecesOnAClearedBoard from play_vs_player to play_vs_robot, so it runs against the robot, where the bug lives. After SET, the user's piece at (2,2) must still be highlighted, and GameManager.getInstance().isUserTurn() must still be true. Then the taps from (2,2) to (4,4) must produce the end dialog, which proves the move came from the user.

While here, I add two more tests. One shuttles a dame and the opponent's king back and forth until the draw countdown reaches zero. It checks that the dialog shows, that opp_score reads "0.5", and that tapping the opponent's dame afterwards does not light (5,1). The other loads a dame at (6,2) with four pieces around a square and taps (7,1). That square is reached both by a step and by a capture loop. The test expects the choice hints at (7,1) and (4,0). Picking (4,0) must land the dame on (7,1) and leave the opponent with no pieces.